The ad and network callback classes depend on the AndroidX annotation library only for @NonNull markers on override parameters. They should compile without it. Once loaded, the interstitial ad must still get its event listener, and load and show behaviour must not change.

Today onAdLoaded stores the ad and sets interstitialLoaded to true. It then builds an InterstitialEvents listener and attaches it by reading this.activity.interstitialAd back. The only use of androidx.annotation here, and in the okhttp callbacks and Universal2_Activity, is @NonNull on overridden parameters. Dropping the import and the annotations changes no runtime behaviour, because nullness still comes from the interfaces being implemented.

The show listener now casts act.interstitialAd to InterstitialAd. So the activity field is probably no longer declared with that type. Calling setAdEventListener through the field would then need a cast too. I attach the listener to the ad parameter instead, which is already typed and is the same object just stored. A test should check that after onAdLoaded the activity holds that ad, the flag is true, and the ad has an InterstitialEvents listener. The activity field declaration still needs a look.